Label editing hands its result back to the previous screen using a bare -101 request and result code. The receiving fragment checks that same literal on its own. Nothing ties the two sides together, so a typo or change on one side silently breaks the handoff. The code should be readable and kept in step on both sides. The redundant local aliases around the result payload should go as well.

Right now, once the selected labels are collected, the fragment builds two StringBuilders. It copies them into the locals content and contentOther, which add nothing. It then puts their strings into an Intent as "content" and "content_other", plus "flag" from the arguments when they exist. Finally it calls lastFragment.onActivityResult(-101, -101, intent). On the receiving side, AnchorInfoFragment only handles data when resultCode == -101 and data is non-null. The contract lives in two unrelated magic numbers.

I'll use the shared TextInputFragment.RESULT_CODE_BACK for both arguments and compare against the same constant in AnchorInfoFragment. That keeps sender and receiver in sync. Its value probably still equals -101, which I need to confirm, or any receiver still testing the literal breaks. I'll also drop the two aliases and call toString directly on the builders; behaviour is unchanged. A test should check that AnchorInfoFragment still handles the intent with both extras and the flag.